On the payment page for a single episode with several purchase rows (the episode and the full series, for example), a row can show the wrong QR code when codes come back in a different order from the rows. If the episode's code arrives first and the full-series code second, moving focus back to a row can show another row's code and price, or order again when it should not. Each row should always show the code that was ordered for it, whatever order the orders finish in. Otherwise a user may scan and pay for the wrong package.

Today every QR code that comes back from an order is appended to qrCodeInfoList, an ArrayList, in the order the responses arrive. The focus handler in ChangeQRcode then looks up the cached entry by row position, guarded by size()>pos. The comment there already admits the flaw: an entry matches its row only if codes were appended in row order. When the second row's order finishes before the first row's, index 0 holds the second row's code. Refocusing row 0 then shows that code, and row 1 either finds nothing or finds row 0's code. The test scenario forces exactly this by holding the full-series buy until the episode's status poll has started.

The fix I want is to key the cache by row, not by arrival order. A SparseArray<QrCodeInfo> fits well. The keys are int row positions, lookups for a missing key return null, and the size check drops out. I'll have setOrderData take the row it was ordered for and put the item under that key. The existing one-argument setOrderData will forward -1, meaning "not tied to a row". Its entry goes under key -1. ChangeQRcode only looks things up when pos>=0, so that entry can never be shown for a real row. Padding the ArrayList with nulls to the right index would also work, but it is clumsier and still breaks if an unrelated code is appended.

At the call site after a buy succeeds, I'll pass mPackageList.indexOf(orderItem). That fixes the row when the response is handled, not when focus changed. This matters because mPosition may have moved on by the time the callback runs. If orderItem is no longer in the list, indexOf returns -1 and the code is simply not cached for any row. If mPackageList is rebuilt, the row keys could go stale. I still need to check where the cache is cleared and whether clear() is used the same way on the new type. The other callers of setOrderData also need a look, to see whether any of them should pass a real row.

The test should pin down that once both codes have arrived, out of order, refocusing row 0 shows the full-series price and the same bitmap that was shown before. No third buy request may be made, so the buy count stays at 2. That shows the cached entry for each row was found and reused, not fetched again.